The Javadoc comments on the home-screen tests begin with labels like "J8:", "J9:", "J12:", "J13:" and "J14:". Sibling test classes have the same prefixes, some combined, such as "J15 and J16:". These labels refer to numbering that the test code itself does not explain, so a reader gets no help from them and could take them for meaningful IDs. The comments should start directly with what the test checks. The descriptions themselves should stay as they are, so the comments read cleanly and are consistent across the suite.

Each test in HomeTest carries a one-line Javadoc comment, such as the one on firstLoginChoosesThePhaseAndShowsItsTextbooksUnits or on newPlanPushOpensThePrompt. Each comment opens with a "J" number and a colon and then describes the behaviour. Nothing in these test files defines what J8 or J14 means. The prefix is noise to anyone reading the suite and risks being mistaken for an ID that something depends on. The same pattern appears at class level or method level in VideoPlayTest, ImproveProgramTest, ChapterSpecificTest, ChoiceMaterialTest, AnswerRecordTest and AnswerTest. Two of those use the combined form, "J15 and J16:" and "J17 and J18:". I will clean them all together so no stray labels remain.

The fix is to drop only the label and capitalise the first word of what remains. The wording, the Chinese UI strings quoted in ChoiceMaterialTest, and the annotations such as GraphicsMode stay untouched. I am not rewording the descriptions or converting them into @DisplayName-style metadata. That would widen the change for no gain, because the method names already say most of it. Where the comment spans several lines, only the opening line carries the prefix, and the continuation line stays as it is.

This is a comment-only edit, so behaviour, assertions and test results should not change. No new test is needed. What matters is a quick search across the test sources for a "J" number followed by a colon, or "J… and J…", to confirm nothing is missed. I also need to check that no tooling or document greps for these labels, which would probably show up in a project-wide search.